When two push notifications are showing, tapping one and then the other does nothing the second time. The app no longer opens. Every notification from the builder should keep opening the app however many have been tapped before, because users expect each tap to work.

Today NotificationBuilder creates its content intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. Every notification from this builder has the same request code and an equivalent launch intent. The system therefore probably hands them all the same PendingIntent. The first tap consumes it, and any other notification still in the tray holds an intent that can no longer be sent. Giving each notification a distinct request code would also help. However, the shared-code design is intended and is spelled out in the comment, so dropping ONE_SHOT is the smaller fix. I am using FLAG_IMMUTABLE instead, since nothing needs to fill in this intent after creation and newer platforms expect the mutability to be stated.

The comment needs to explain why the intent must stay valid after a tap. The existing push test should then post a second message, check that two notifications are showing, and send both content intents one after the other. The second send has to succeed and not throw because the intent was cancelled.